The rewards page's user-info observer still calls the old fragment and rating view model API after both were reworked, so it no longer lines up with them. When the signed-in user changes, the page should log the change, refresh its reward text and pass the new user to the rating logic, as it did before.

Today `onChanged` casts the value to `UserInfoBean` and logs through `N7.i_2.b`. It holds the companion as a `TabRewardsFragmentV2.Factory`, calls `fragment.refreshUserInfo()`, and hands the user id (null for a null user) plus `!isTopLevel` to `refreshRating`. The fragment's Kotlin companion object is named `Companion`, and `isTopLevel` and `rateDialogPending` are now public. The rating view model now exposes `onCurrentUserUpdated`, which the state collector also calls with a user id and a boolean. So the observer has to move to those names, and `refreshRewardText` is probably the current name for the text refresh, though I still need to confirm it. Logging goes through `LogUtils.logDebugTagged` with the same tag and message.

I am keeping the behaviour as it is, not reworking the observer. The null-user path still passes a null id, the second argument stays the inverse of `isTopLevel`, and the pending-rate branch keeps clearing its flag before posting. A test should pin those three things: null id for a null user, the inverted flag, and one delayed refresh per pending request.